The switcher widget on the desktop shows no switches. Every slot comes up empty because nothing is built for any switch id. Users expect the usual quick toggles: Wi-Fi, GPS, Bluetooth, flashlight and mobile data. Each should show its current on or off icon, and a tap should flip that setting, so the widget is useful instead of blank.

Today `setScrollDivisor(int id)` in `SwitcherWidget` returns null for every id, so the widget lays out no items at all. The widget already holds a `wifiManager`, a `bluetoothAdapter` and a `context`, which gives me the state sources. What is missing is a mapping from each id to an item that knows its own on/off drawables and how to read and flip its setting. I'll switch on the ids: 4001 is Wi-Fi, 4002 is GPS, 4004 is Bluetooth, 4005 is the flashlight and 5000 is data. Any other id still returns null.

Each case creates its own subclass of `SwitchItem` and attaches it with the on and off textures, and the Wi-Fi, GPS and Bluetooth cases set the state source directly on it. I prefer this to a single generic item with a type flag, because each toggle reads and changes its state differently. GPS gets a `LocationManager` from `context`. The flashlight goes through the same helper the dock menu uses. The data item probably has no settable state here; in the test, tapping it opens the more-switcher row. `MoreSwitcher.createItem` needs the same treatment, and I still need to check `DataSwitchItem` and `GpsSwitchItem`. A test should insert a widget row with item type 10001 and check that it holds five children. It should then confirm that tapping 4001 enables Wi-Fi and moves the icon from the off texture to the on texture, and that tapping 5000 opens the extra row.